In the web SSO login flow, three places pick which feed to start using a null-check whose lambda ignores its own receiver. This reads as if the receiver feed is started. Rewrite them so the intent is plain, with no change to what gets started.

Each launch block now reads `profileFeed?.let { newProfileFeed }` or `loginFeed?.let { authFeed }`. The lambda never uses `it`. The real meaning is "use newProfileFeed (or authFeed) if profileFeed (or loginFeed) is set, otherwise return from the launch". A reader could easily think profileFeed or loginFeed is the feed being started. I prefer `newProfileFeed.takeIf { profileFeed != null }` and the same form for authFeed. It names the value that is used first and keeps the guard as a condition. The result still goes to the elvis and `return@launch`, so the result is null in the same cases as before.

One difference is evaluation order. With `takeIf`, newProfileFeed and authFeed are read even when the guard feed is null. If either is a computed getter with side effects, such as building a new feed, that work now runs on the early-return path. I need to check how those properties are defined before relying on this. A test should confirm that startFeedAsync is never reached when profileFeed or loginFeed is null. It should also confirm that it is called on newProfileFeed or authFeed when they are set.